The reply dialog's send button handler still refers to builder members and a mention-list element type whose names are unclear, and these no longer match the reply dialog builder. The handler should use the builder's current names and the rich editor's mention item model, so the reply flow builds and reads clearly.

Right now the handler does three things that rest on the old names. It checks `builder.canSend`. It reads `builder.listener` typed as `OnCommentListener`. It pulls `getRichInsertList()` and `getRealText()` from `builder.etTitle`, and the list element type, `f.o.a.c.a`, has an unclear name. The reply dialog builder is moving to clearer names: `sendEnabled`, `ReplySubmitListener` and `richEditor`, with mention items typed as `com.hyl.richeditor.model.ListItem`. The handler has to follow those names or it stops compiling. The sibling cancel handler makes the same move to `ReplySubmitListener`, and the Kotlin `onSend` implementation now takes `List<ListItem?>`, which a Java `List<ListItem>` still satisfies.

I only rename here and keep the behaviour as it is. Taps are still dropped when the flag is false or there is no listener. `onSend` still receives the comment bean, the insert list, the real text and null. A test should pin those three cases: a disabled flag, a null listener, and a send that passes exactly those four arguments in that order.